The screens that host a web page (the pool fragment, the task fragment and the web activity) each keep their AgentWeb instance in a field called `go`. That name reads like a verb, and it is easy to mix up with the `.go(url)` call on the builder, so code like `go.getUrlLoader().reload()` or `go.back()` is hard to follow. I'd like the field to carry a descriptive name that says what it holds, used the same way in all three screens. Nothing about how the pages load, refresh, go back or talk to JavaScript should change.

Today each of these screens builds its web view with `AgentWeb.with(this)…createAgentWeb().go(url)` and stores the result in a field named `go`. In this fragment that field is used in `onResume` to resume the web lifecycle, in `onDestroyView` to destroy it, in the back-key listener to check `canGoBack()` and call `goBack()`, in the refresh listener to reload, to register the `android` JavaScript object, and inside the chrome client's `onProgressChanged` to call `aquireTokenAndSign` and update the indicator. The builder chain ends in `.go(poolUrl)` and assigns to a field also called `go`, which is the clearest example of the confusion.

The cause is only naming: the field took its name from the last method in the builder chain rather than from what it holds. Nothing is broken at runtime, but every reader has to stop and work out whether `go` is an object or an action. I'm renaming it to `agentWeb`, which matches the type and says what it is. I'm keeping the field as it is otherwise, with the same type, visibility, null checks and call sites, and changing only the identifier, so this stays a pure rename with no behavioural risk.

I considered a shorter name such as `web`, but that would blur it with the underlying `WebView` obtained through `getWebCreator().getWebView()`, which these classes also use directly. I also considered wrapping the repeated `agentWeb.getWebCreator().getWebView()` in a helper, but that is a separate cleanup and would make this change harder to review; I'd rather keep it mechanical.

The same field exists in `TaskFragment` and `WebActivity`, so I rename it in all three for consistency. In `TaskFragment` the extra `clearWebCache()` call in `onDestroyView` and the `appInstalled` JavaScript calls just pick up the new name. `WebActivity` needs more care because its field is `public`: any class that reads `webActivity.go` from outside would stop compiling. I still need to search the project for such uses and update them along with this change. I also need to check that no method in these classes already has a local variable or parameter named `agentWeb` that would shadow the field and quietly change which object a call reaches.

The anonymous inner classes here, the key listener, the refresh listener and the `WebChromeClient`, reach the outer field through the enclosing instance, so renaming the field changes nothing about when they see it or whether it is assigned yet. The order of initialisation and the null guards in `onResume` and `onDestroyView` stay the same.

As for verification, the build compiling is the main check, because a missed reference fails at compile time. Beyond that I'd exercise each screen by hand: the first page loads and receives the token call when progress reaches 100, pull to refresh reloads, the back key goes back inside the web view before leaving, and leaving the screen destroys the web view without errors. A unit test isn't worth much for a rename, but a search for any remaining `go.` on these fields should find nothing.